OddOneOutFragment's injector assigns the fragment's two view models through a separate members-injector helper. Sibling fragment subcomponents assign those fields on the fragment directly. That helper import is the only reason this subcomponent needs it, and it adds a dependency that has to stay in sync with the fragment. The injector should populate viewModel and sharedViewModel directly, with the same providers and the same module and argument as now.

Right now injectOddOneOutFragment goes through BaseFragment_MembersInjector to set the email client. It then calls OddOneOutFragment_MembersInjector.injectViewModel with the result of OddOneOutAltViewModelFactory.provideViewModel. Last, it calls injectSharedViewModel with the result of OddOneOutViewModelFactory.provideViewModel, which is handed lessonSharedViewModelImplProvider. Sibling code such as the SingleChoice subcomponent already writes instance.viewModel and instance.sharedViewModel directly, so I'm matching that style. I'll drop OddOneOutFragment_MembersInjector and its import from this file. The fields need to be reachable from this package, so the fragment's viewModel and sharedViewModel should be visible here. I need to check that and widen their access in OddOneOutFragment if they aren't.

The factory pairing stays exactly as it is. The "Alt" factory gives the exercise model and the oddly named OddOneOutViewModelFactory gives the shared model. Swapping them would assign the wrong types. I'm leaving the BaseFragment_MembersInjector.injectEmailClient call untouched. A test should inject a fragment and assert two things: viewModel comes from the exercise provider and sharedViewModel comes from the lesson-shared provider, with neither one null after inject returns.